The video detail screen still calls the old flag accessors on the shared global data object, getFlags and setFlags. Those are now exposed as status flags, so this screen no longer matches the rest of the app and probably no longer compiles. Update it to use the current accessors, keeping orientation-driven exit and back-key handling working exactly as before.

In Detail_Video the orientation tracker reads flag index 7 from helper.globalData when the device enters PORTRAIT. It only leaves the screen if that flag is "1", the player is ready, and the deadline has passed. Entering LANDSCAPE or REVERSED_LANDSCAPE sets flag 7 to "1". The back-key path also sets flag 7 to "1" once the player is ready, then calls helper.goBack, with "push" when the intent extra is "1" or "2". All three places still use getFlags and setFlags. The global data class now provides getStatusFlags and setStatusFlags, so this class needs to follow that naming. I am not keeping a compatibility alias, because a second name for the same array would invite drift.

This is a pure rename. The index 7, the "1" values, and the argument shapes of parallel String and int arrays all stay the same. I assume the renamed methods have the same signatures and semantics, and that still needs a quick look. I also need to check that no other caller in the project uses the old names. A test should confirm that rotating to landscape and then back to portrait after the deadline still exits, and that back before the player is ready does not.